When the database fails while permission rows from sec_permission are being read, the error is only logged. Loading all permissions returns a partial or empty map, and looking up a single permission returns null, which looks the same as "no such permission." A broken connection therefore makes permissions quietly disappear. A database error should surface instead. Loading the permission provider should fail, and a single permission lookup should report the SQL error to its caller, so outages are not mistaken for missing permissions.

Today DefaultPermissionDataAccess catches SQLException in both loadAllPermissionData and loadPermissionData, logs it at SEVERE and carries on. The map then holds whatever rows were read before the failure, and the single lookup returns null. Callers cannot tell a failed query from a real result. The cause is the swallow in the catch blocks, and the class comment even documents the partial result as the contract.

I want to keep the logging and rethrow the same SQLException. That means adding throws SQLException to both methods on the PermissionDataAccess interface as well as on the default implementation. I prefer this to returning a sentinel or an empty-but-flagged map: null already means "no row matches," so a checked exception is the only clear signal. The finally blocks still close the result set and statement, so rethrowing leaks nothing. The doc comments need to lose the "after an SQLException" and "or the query fails" wording. Every caller of the interface now has to handle or declare SQLException. SQLPermissionProvider should probably turn a load failure into ProviderInitializationException. The oracle package's PermissionDataAccess also needs a look so that its loadPermissionData throws SQLException too rather than swallowing it.

The test should use a real connection that has been closed, so every statement fails. It should pin down two things. First, constructing SQLPermissionProvider over a Connector that hands back that closed connection throws ProviderInitializationException. Second, the oracle loadPermissionData for "read.file" throws an SQLException rather than returning null.